Two places in the board code use local variable names that mislead readers. In finishTransition, the cursor's transition value is stored in a local called "stage". In the code that rebuilds the cross-word tables after loading, the two buffers are called "letterSet" and "indices". Please rename these locals so they say what they hold, with no change in behaviour.

In finishTransition, the local `stage` is a copy of `cursor.transition`. It is compared with 1 to pick the previous scene from the cursor or from `scene.previousScene`. Later it is compared with 1 and 2 to either dispatch event -117 and set `cursor.currentScene`, or call `linkAfter`. Calling it `stage` suggests some progress counter, when it is the transition kind, so I'll rename it `transition` to match the field it is read from.

In the load path, two 16-byte arrays are passed to `scanCrossWords` for every non-space cell, across both passes. The names `letterSet` and `indices` don't match how that routine uses them, which is as prefix and suffix buffers around the cell. I'll name them `prefix` and `suffix`. That reading of `scanCrossWords` comes from the call site, so its parameter order is worth checking once.

The renames are purely local. Sizes, loop bounds and call order stay the same, so no other code needs to change. A test would be existing save/load and scene-transition behaviour staying the same.